In the order product list, scheduled items whose status is not pending or rescheduled can still show the Cancel button, mostly after scrolling. Only pending and rescheduled scheduled items should offer cancel, because users should not be able to cancel delivered or cancelled items.

In onBindViewHolder, the scheduled branch makes rel_cancleOrder visible for STATUS_PENDING and STATUS_RESCHEDULED. It has one more status check between those, and rel_trackOrder is forced hidden afterwards. But the chain has no final else, so for any status it does not name, the cancel view keeps whatever visibility the recycled holder had. If a view last used for a pending row is reused for a delivered or cancelled row, Cancel stays on screen. The comment already says delivered and cancelled should hide it, so the code does not do what the comment claims.

I will add a catch-all else that sets rel_cancleOrder to INVISIBLE and update the comment to say "any other status". I am choosing this over listing delivered and cancelled one by one, so that any future status stays hidden by default. INVISIBLE probably matches how nearby code hides this view, though I should confirm that. The sibling adapters (SingleProductStatusAdapter and MultiTimeSloatAdapter) have the same recycling gap and get a similar reset. To test it, bind a pending scheduled item and then rebind the same holder to an item with another status, and check that Cancel is hidden.